The PSD2 login warning screen still reports its screen views through the old legacy analytics call. Other screens in the app now report views through the standard screen-tracking call. The warning-screen views should be tracked the same way, so they show up consistently next to the rest of the app's screen data. The existing screen names must be kept unchanged.

In LoginPSD2WarningFragment, the observer branches on each LoginPSD2ViewModel.WarningType. NoPhoneWarning, UpdateWarning, LockedWarning, WrongPasscodeWarning and OtpLimitWarning each update the UI and then call analytics.trackLegacyScreen with a fixed name such as "LoginPSD2NoPhone" or "LoginPSD2OTPLimit". The surrounding work moves callers onto analytics.trackScreen: the faster payment result activity drops its plain track calls, and the passcode fragment replaces trackPageView. This fragment is one of the last spots still using the legacy method, so its events probably land apart from the others.

I'll replace each trackLegacyScreen call with trackScreen and pass the same string. Changing the names would break continuity in the reports. The UI side of every branch stays as it is, and so does the empty else branch, which tracks nothing. Whether trackLegacyScreen still has other callers, and so whether it can be removed, is something I still need to check. A test should show that each warning type fires trackScreen exactly once with its exact name, that the legacy method is never called, and that an unmatched state tracks nothing.